The project wraps standard resource and permission lookups in its own helper, ResourceHelper, for getting drawables, colors and checking self-permissions. The code should instead rely directly on the AndroidX compatibility library for these lookups. That gives one well-known API across the codebase and less in-house code to maintain.

In PermissionListFragment the RecyclerView divider comes from ResourceHelper.getDrawable with the app context and R.drawable.guide_list_item_divider. The null check after it keeps the divider decoration optional, so rows get no divider if the drawable fails to load. The same helper is used for getColor in several activities and a custom view, and for checkSelfPermission in PermissionHelper. Each of these has a direct counterpart in androidx.core.content.ContextCompat that takes the same arguments. I don't want to rewrite the helper's internals. I'd rather point every call site at ContextCompat and drop the dependency.

Here I import ContextCompat and call ContextCompat.getDrawable. I keep the null guard, since that call can still return null. The other call sites get the same swap, with the ResourceHelper import replaced in each except PermissionHelper, where the ContextCompat import is only added. Further callers probably still need a look before ResourceHelper could be retired. A check should confirm the divider still appears and that permission results are unchanged.